The bank deposit screen's "copy account number" button is out of step with the rest of the app. Other click handlers now record taps through the shared click tracker's common entry point, and the deposit layout's binding names have changed. The button should still record the tap, copy the displayed account number, and confirm with the usual toast.

Today CopyAccountListener's onClick passes the view to ClickTracker's handleClick. It then reads host.binding.accountNoText, puts that text on the clipboard under the "acc_no" label, and shows the copy_successful toast. Every other listener I am touching calls ClickTracker.getInstance().track, including CopyUserIdListener, ShareClickListener, RebateSubmitClickListener and the add-bank-card SubmitClickListener. The binding classes are also being regenerated with new field names. So handleClick and accountNoText are probably stale names that will stop compiling or drift from the rest of the code. The view that shows the account number is now addressLabel in the deposit binding, and I should confirm that in the layout before relying on it. I am renaming the calls rather than adding an alias on ClickTracker, so there is one tracking entry point. Nothing else in the method changes: the "acc_no" clip label, the toast and the null check on host all stay as they are.

This is a rename, so the main risk is pointing at the wrong view and copying the wrong text. A test should tap the button and then check three things. The clipboard's primary clip should hold exactly the text of binding.addressLabel under the "acc_no" label. The copy_successful toast should appear. The tracker should be called once with the clicked view. Other BankDepositFragment code that still uses accountNoText probably needs the same update.